The deep link handler has fallen out of step with the classes it depends on, so it no longer builds cleanly. It still uses Kotlin's deprecated case-conversion calls. It also calls methods on the navigator, the URL-scheme and tab-type lookups, the disposable container and the activity-result type by names or signatures that no longer line up with those classes. Separately, the internal-host check builds its subdomain suffix by putting a dot in front of the service domain, which goes wrong if that domain already starts with one. I want the handler compiling again, with deep links routed as before.

Right now the handler lowercases the URI scheme, the host and the path with `toLowerCase(Locale.ROOT)`, and lowercases the `division` query parameter with a bare `toLowerCase()`. Kotlin has deprecated these. Other code in the area is already moving to `lowercase()`: `SwitchState.fromLowerCaseName` and `DeepLinkHost.fromLowerCaseName` compare against `it.name.lowercase()`. I'll switch every call here to `lowercase`, keeping `Locale.ROOT` wherever it is used now. For the scheme, host and path that preserves locale-independent matching. For the division, `lowercase()` with no arguments is itself locale-independent, so it still matches the enum comparison exactly.

A number of calls point at members that don't exist under those names any more. I need `UrlScheme.Companion.fromPath` in place of `findByPath`, `navigateToLogin` in place of `navigateToLogin2`, `callPhoneNumber` in place of `makePhoneCall`, and `TabType.companion.fromOrdinal` in place of `fromSegmentIndex`. The lowercase `companion` on `TabType` is an unusual form, probably a named companion object. I'll check its declaration, and also confirm that `fromOrdinal` maps the `initSegmentIndex` value to the same tab that the segment-index lookup did. If it treats the number differently, the order history detail opens on the wrong tab.

`dispose()` currently calls `compositeDisposable.d()`, whose meaning is unclear from the name alone. The drawer navigation now calls `clear()` on a real `CompositeDisposable`, so I'll do the same here. I'm choosing `clear()` over `dispose()` on purpose: it drops the current subscriptions but leaves the container usable, which matters if the handler ever receives another link after being disposed. `navigator.disposeAll()` stays as it is.

The result callback builds `ActivityResult(it, it)`. The drawer code passes three values to that type: whether it was a login result, whether the user is logged in, and whether it was a logout. So this call needs a third argument. I'll pass `true` to get it compiling. Before settling on that, I want to check the constructor's parameter order and make sure what the third flag means for a deep-link route is right, because listeners may react to it.

The one change in behaviour is in `isInternalHost`. Today it accepts a host if it equals the service domain or ends with "." followed by the domain. If a `ServiceDomain` entry is stored with a leading dot, that suffix becomes a double dot and legitimate subdomains fail to match. Stripping a leading dot with `removePrefix(".")` before building the suffix fixes this without touching domains that have no leading dot. I'm not changing the `equals` branch. I'll look over the `ServiceDomain` values to see which form they use, and check that the custom-scheme branch in `isInternalUri` still reaches this check with the host defaulting to an empty string.

For tests, I want to pin down several things. Mixed-case schemes, hosts and paths should still resolve to the same `DeepLinkHost` and `NavigationRoute`. A host equal to the domain, a real subdomain, and a look-alike host that only ends with the domain text without a dot all need covering, each with and without a leading-dot domain entry. The campaign and coupon routes should pass the right `SwitchState` to the navigator when `division` arrives in upper case. The tel and login routes should hit the renamed navigator methods. Finally, after `dispose()`, no earlier subscription should deliver a result to the listener.